The screen that handles the sync-complete broadcast decides what to do from bare numbers such as 1, 2, 4 and 5. The sync service that sends those numbers is gradually moving to named result codes. Readers of the receiver have to work out what each number means, and the two sides can drift apart. The receiver should use the same named results the sync service sends, with no change in behaviour.

The receiver in Main reads the "result" extra with a default of 0 and switches on it. Values 1 and 5 call closeRefreshFailed only when the "force" extra is true. Value 2 runs invalidAccessCode and 3 runs closeLicenseRequired. After the switch, the list is refreshed unless the result is 4. The comment above it describes all of this by number only. SyncService already sends some results by name, such as SYNC_RESULT_LICENSE_EXPIRED, but still puts a literal 1 for an APIFailure. So the meaning lives in two places that can go out of sync.

I'll replace the literals with SyncService's constants for connection failed, invalid key, network unavailable and already in sync. I'll also switch SyncService to send the connection-failed constant. The constants need to be static final ints so they are valid switch labels, and each must keep its current value (1, 2, 5 and 4) so behaviour doesn't change. I'll reword the comment so it describes the outcomes instead of the numbers. Case 3 stays a literal here. Whether it matches SYNC_RESULT_LICENSE_EXPIRED needs a look before I tie them together. A test should check that each result still produces the same alert, that the force flag is still respected, and that a missing extra still only refreshes.